Tapping a device row in the smart-link device list can crash the app if the tap lands while the list is changing layout. The adapter position can be invalid at that moment, and indexing the data list with it throws. Such taps should just be ignored, so the list stays stable.

Right now the row's onClick handler, bound to layout_ll, calls getAdapterPosition() three separate times. It uses the result directly to index mData, flips the item's check flag, and then calls notifyItemChanged. The method's own comment admits the position can be -1 during layout changes and that nothing checks bounds. So mData.get(-1) throws, and the app goes down on what is really a harmless tap.

My plan is to read the position once into a local variable and return early when it equals RecyclerView.NO_POSITION. After that I'll use the same value for the get, the toggle and the notify call. Reading it once also keeps all three steps on one row, rather than each call possibly getting a different answer. I don't think the click needs retrying or queuing, because the user can just tap again. I'll update the comment so it says the click is ignored in that case. A test should simulate a click while the holder's position is NO_POSITION and assert there is no exception and no data change. It should also check that a normal click still toggles isCheck and redraws only that row.